When the deeplink check in the main activity resolves to NotHandled or Unwrapped, the launch intent still goes through MainActivity's overridden handleIntent. That entry point is part of the container interface and is being retired. The activity should open the intent's deep link in the main graph through its own method, with the same behaviour as now.

Today the deeplink observer in MainActivitySubscribeToViewModelEvents27 calls activity.handleIntent(launchIntent) for NotHandled and Unwrapped. It uses the launch intent as-is for NotHandled. For Unwrapped it first writes deeplinkState.uri into activity.intent.data, so later reads see the unwrapped URI. The override body only does IntentOverlayHandler(this).handle(intent). MainActivity is dropping the handleIntent and launchActivity overrides and putting a public navigateToIntent in their place. That method keeps the same IntentOverlayHandler call and opens the link once the overlay is drained. So this observer has to point at navigateToIntent, or it will not compile. I keep the rename and nothing else: the same intent object, the in-place data overwrite for Unwrapped, and no action for Handled.

Anything else that calls handleIntent or launchActivity probably needs the same treatment. The interface declarations that MainActivity used to override need a look too. A test should check that NotHandled passes the untouched launch intent and that Unwrapped passes an intent whose data is the unwrapped URI.